The panorama renderer no longer fits the rest of the street-view code. It still refers to the old resource helper and to texture and view-angle methods under names the other classes no longer use. The overlay textures (arrow base and highlight, logo, marker, route arrow, arrow renderer) come from unrelated `abc_*` drawables instead of the street-view artwork. Taking a screenshot before the GL surface exists fails instead of simply giving no image. The renderer should build against the current classes, show the right images, and return nothing when asked for pixels before a surface exists.

Today the renderer decodes each overlay bitmap through `ResourceProvider.getResources().openRawResource(...)`, and every id it passes is an `abc_*` drawable such as `abc_btn_borderless_material` or `abc_ic_star_black_48dp`. These are generic widget images, not arrows, logos or markers. The gallery adapter and the direction chooser are moving to `streetview_*` resources and already use `ResourceHelper`, and `StreetView` now initialises `ResourceHelper` with the context. So I point each decode at the matching street-view drawable (arrow base, arrow highlight, logo, marker, route arrow, arrow renderer) and use `ResourceHelper` for all of them. The `RGB_565` and purgeable decode options stay as they are.

The bigger risk is the readback paths. `readPixels` and `readBitmapRgb` both use the `gl` field, and only `onSurfaceCreated` sets that field. The comment on `readPixels` already says it depends on it. A screenshot requested early, or after the view is rebuilt, dereferences null. I could make callers check surface state first, but the renderer is the only place that knows whether it holds a GL handle. So both methods return null when `gl` is null, and their comments say so. Callers probably need a look to confirm they handle a null bitmap rather than passing it on to compression or display.

Texture teardown needs the same care. `setBitmaps` in mode 101 currently calls `sphereBackground.release()` before loading the new bitmap. `refreshLayers` calls `spriteTexture.clear()`. Both move to `clearTextures()`. `TextureStore.clearTextures` is becoming tolerant of a missing `gl`: it skips `glDeleteTextures` and only empties the list. The sphere background and sprite texture are probably `TextureStore` subclasses, so this tolerance should reach them, but that needs confirming. With it, a station change that arrives before the surface exists no longer throws. `ResetTask` is being switched to `renderer.clearTextures()` as well, which should use the same entry point. `getRouteList` should return `spriteTexture.getTextures()` instead of `getHolders()`.

Some smaller mismatches come along. In `onSurfaceCreated`, the sphere background, sprite texture and panorama renderer are now configured through `setGL`, while `textureManager` and `textureLoader` keep `setGl`. I change only those three calls. `viewAngles.update` is fed `computeViewDelta()` in three places: the zoom-level switch, zoom in and zoom out. It probably returns a wider type than the float `update` expects, so I add an explicit float cast. The value is a small view delta, so the narrowing loses nothing that matters.

`DecodeImageTask` writes a start scale for the station-change animation into the renderer. I add public float fields `initialScaleX` and `initialScaleY` for it. Nothing in the renderer reads them yet, and the comment says so. This way nobody mistakes them for live animation state. `PLSurfaceView` is also changing in related ways: it now uses `renderer.getViewAngles()`, `PanoramaRenderer.mode` and `viewAngles.rotate`. I need to check that the renderer and the view-angle class actually provide those names, since the rest of the project is being aligned at once.

A test should cover these cases:
- Calling `readPixels` and `readBitmapRgb` before `onSurfaceCreated` returns null and does not throw.
- Calling `setBitmaps` in mode 101 and `refreshLayers` before a surface exists completes, with texture lists emptied.
- After the surface is created, a readback still returns a bitmap of the requested size.
- Each street-view drawable decodes to a non-null bitmap.